The settings class uses Hungarian-style prefixes for parameter names, but several typed overloads break the convention. The boolean getter's default and the boolean, int, float and double setters call their value parameter sParamValue or sDefaultValue, as if every value were a string. Someone reading the signatures or an IDE hint gets the wrong idea of the type. The parameter names should match their types: b for booleans, i for ints, f for floating-point values. The one double SetParameter overload that already says fParamValue is the model. Behavior must not change, and callers must keep working as they do now.

In the settings class, the typed overloads of AddParameter and SetParameter, plus GetParameterAsBoolean, take a value parameter whose name starts with "s", the string prefix. This holds even when the type is boolean, int, float or double. Each overload only converts the value and hands off to the String version. Booleans become "1" or "0" through an if/else. Numbers go through String.valueOf. GetParameterAsBoolean returns its default when the stored string is null or empty, and otherwise returns whether Integer.valueOf of the string is nonzero. The rest of the class follows the prefix scheme, and the double SetParameter already uses fParamValue. So the odd names are inconsistencies, not a different convention.

The fix is to rename these parameters: bDefaultValue and bParamValue for booleans, iParamValue for int, fParamValue for both float and double. I'm using "f" for double too, instead of inventing a "d" prefix, because the existing double SetParameter already uses fParamValue and that keeps the two double overloads in step. Every reference inside each method body has to change with its parameter: the if test in the boolean setters, the String.valueOf argument in the numeric ones, and the early return in GetParameterAsBoolean. If I miss one, the method won't compile, so the compiler catches it.

Java call sites pass arguments by position, so renaming a parameter changes no call anywhere. Overload resolution depends on types only, and no type changes here. I'm deliberately leaving existing behavior alone. That includes Integer.valueOf throwing on a non-integer stored value, and the float-to-string text format. Changing either would go beyond a naming cleanup.

Related naming slips elsewhere get the same treatment in the same pass. In BaseApplication, m_csDicitonaryCSVExt becomes m_csDictionaryCSVExt. The boolean constant m_ciTrainingDefaultCutAddExpls takes the boolean prefix as m_cbTrainingDefaultCutAddExpls. MainActivity's LoadDictionary and LoadDictionaryFinished parameters drop their misleading member-style m_ prefix. Those are field renames, unlike the settings change, so every use of the two constants has to be updated. The compiler will flag any I miss, but I still need to search the project for both names.

No test should see a difference. A round-trip test is still worth having. Setting a boolean true and false should store "1" and "0" and read back as true and false. An empty or missing value should return the given default. Int, float and double values should store the text String.valueOf gives. That pins down the behavior the renames must keep.